Suspend lambdas such as ObserveEventsLambda check their resume result through a call to an image-loading library helper, com.bumptech.glide.c_2.Y. Readers cannot tell what that helper does. The check should go through Kotlin's standard result-failure call, so the coroutine plumbing reads clearly and does not depend on an unrelated library.

In ObserveEventsLambda.invokeSuspend, both the label 0 branch and the label 1 branch first pass the incoming result to com.bumptech.glide.c_2.Y. Label 0 then starts collecting the view model's channel through EventCollector. Its name says nothing, and it comes from Glide, which has nothing to do with coroutines. Its place at the top of each resume branch suggests it rethrows a failed Result, which is what kotlin.ResultKt.throwOnFailure does. I still need to confirm that before relying on it. Keeping the odd helper would leave the fragment's event loop tied to a Glide class for no reason.

I'll import kotlin.ResultKt and call throwOnFailure in both branches. The label logic, the suspension check and the IllegalStateException for other labels stay as they are. The same replacement applies across the other suspend lambdas in the project. A test should show that resuming with a failure rethrows the exception and that a normal resume still returns Unit or the suspended marker.